In MatchBet, the constructor and the setExchangerTwo setter name their parameter with the misspelling "excahngerTwo". The constructor also assigns the field without the this. prefix, unlike its neighbours. Please fix the spelling and make the assignment consistent, so the class reads cleanly and the typo does not spread.

Right now the MatchBet constructor takes exchangerOne, exchangerDraw, excahngerTwo and match. It assigns this.exchangerOne, this.exchangerDraw and this.match explicitly, but writes exchangerTwo = excahngerTwo with no qualifier. That works today only because the misspelled parameter does not shadow the field. The setter setExchangerTwo uses the same misspelled name. Behaviour is correct, so this is a readability fix, not a bug fix.

Once I rename the parameter to exchangerTwo, it shadows the field. A bare assignment would then assign the parameter to itself and leave the field null. So the assignment has to become this.exchangerTwo = exchangerTwo, which also matches the other fields. Parameter names are not part of the Java call signature, so callers need no change. A test should build a MatchBet with three distinct exchangers and check that getExchangerTwo returns the third. A second test should check that setExchangerTwo updates what getExchangerTwo returns.